LivePlayActivity, like several other live-streaming screens, still passes raw numeric resource IDs to Android APIs. It does this for the title text while muted or replaying, for the background colour of the balance-lack and end popups, and for the slide-up animation of the screenshot popup. These literals only work as long as the generated resource table never changes, and nobody can tell which string, colour or style is meant. The goal is for every one of these calls to point at a named resource, so the screen stays correct when resources are added or reordered.

LivePlayActivity hands bare integers to framework calls. When muteEvent fires, titleText.setText gets 2131755049, and the replay path gets 2131755473. ContextCompat.getColor gets 2131099782 for both the balance-lack popup and the end popup. The screenshot popup's setAnimationStyle gets 2131820545. These values are only valid while the generated R table happens to line up. Adding or removing any resource can silently move them, and the app would then show the wrong text, colour or animation, or crash with a not-found exception. They also tell a reader nothing about intent.

The fix is to use symbolic R references. Each literal gets a named string, colour or style entry that resolves to the same content it shows today. I could declare local int constants holding the old numbers, but that keeps the same fragility. The R.* form lets aapt assign the IDs and makes the compiler check that each one exists.

Some of these literals are shared. The two popups use the same colour value, so they should share one colour name, R.color.legacy_live_popup_background. The animation value 2131820545 also appears in PublisherBottomFragment and LiveBottomFragment, so all of them should use R.style.legacy_popup_bottom_animation. Those fragments, and LiveGridAdapter with its layout and view IDs, get the same treatment at the same time. Otherwise one screen would be using names while the others still depend on the old numbering.

The new string, colour and style entries have to exist in the resource files. I still need to check whether this file already imports the package's R class.

A test should confirm:
- the muted and replay title strings are what users saw before;
- both popups keep their background colour;
- the screenshot popup still slides with the bottom animation.

A build failing on any missing name is the first check, and launching those three popups on a device covers the rest.